When you switch to another item in the playlist while one is playing, the new item sometimes stops right after it starts. The old mplayer's exit is taken as the end of the new playback. Each item the user picks should keep playing, however often and fast they switch.

Today the standReader in MplayerControl watches mplayer's stdout. Any line that starts with "Exiting" calls stopPlay(true), and that leads on to playComplete. When playIndex starts a new item, the old process is killed. Its reader thread can still read that process's "Exiting" line after proc already points at the new mplayer. The stale line then stops the freshly started playback. To fix this, each reader captures the process it was started for. It acts on "Exiting" only while that process is still the current proc. I prefer this to filtering on the text of the line or adding a delay, because only the process identity tells a stale exit from a real one. Normal end of file still works, since the reader of the current process sees own==proc.

The test in PlaybackTest loads three files, a, b and tone, and calls playIndex thirty times, cycling through them on the EDT. It waits 1200 ms after each call, because the old exit line arrives only after the new process has started. It then asserts that MplayerControl.mediaPath is the chosen file and that isPlay is still true. At the end it cleans the list.